When the existing-project query comes back successful, or with code 16005, but carries no model, the choose-identity screen throws. The role lookup never runs and the loading dialog stays open. Such a response should skip storing a project record and carry on to the project roles.

In the `onSuccess` handler of the existing-project call, both the success branch and the 16005 branch call `mView!!.userExistProjectSuccess(t!!.model!!)` before `getProjectRoles(uid)`. A null `model` makes the `!!` throw a NullPointerException at that point. So `getProjectRoles` never runs, and whatever later closes the loading dialog probably never runs either. That leaves the user stuck on a spinner. The `!!` on `t` is also redundant, since both branches have already checked `t` through its `isSuccess` or `code`.

I'll guard the call with `t.model?.let { ... }` in both branches, so the view gets the record only when one exists and `getProjectRoles(uid)` still runs unconditionally. I considered treating a null model as a failure and calling `cancelLoadDialog`, but the server still reports success or 16005, so carrying on matches what the response means. Tests should cover a success response with a null model and a 16005 response with a null model. In each, `userExistProjectSuccess` should not be called and `getProjectRoles` should be. A non-null model should still reach the view.